The search results list in the mix-group goods search screen misbehaves when a request goes wrong or when requests overlap. If the server replies with no body, the screen crashes. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. If the user refreshes while an older request is still in flight, the late answer can still land and mix stale items into the list. The "no more data" state is also cleared even when an empty page has just been reported. The list should stay consistent and never crash in these cases.

Right now the request built in this method is enqueued directly, so nothing ties a callback to the request it belongs to. `onResponse` calls `response.body()` and reads `body.getCode()` without checking for null. An HTTP error or an empty reply gives a null body, and the screen crashes. On the success path the code calls `finishLoadMoreWithNoMoreData()` when the result list is empty, but a few lines later it always calls `setNoMoreData(false)`, which undoes that flag in the same pass.

I'll keep the active request in a `currentCall` field and have both callbacks return early when `call != currentCall`. That way a superseded request cannot append to `data` or touch the refresh indicators. I'm choosing this over cancelling the old call because cancelling still fires `onFailure`, which would show a toast and finish the indicators for a request the user no longer cares about. The identity check covers responses and failures with one rule. Whether the old call should also be cancelled when a new one starts is a separate question; I'll probably leave it alone for now.

For the failure paths, a non-200 code, a null body, or `onFailure` all mean the page was never loaded. So `pageIndex` steps back, but only while it is above 1, so a failed first-page refresh doesn't push it below the starting value. I'm assuming the load-more handler increments `pageIndex` before calling this method; that still needs a look. The toast uses `body.getMsg()` when a body exists and falls back to `response.message()` otherwise. `setNoMoreData(false)` moves into the branch where results are non-empty, so an empty page keeps the no-more-data state.

Tests should cover these cases. A null body must not crash and must show the HTTP message. A failed load-more must leave `pageIndex` where it was before the attempt, while a failed first page must keep it at 1. A stale response that arrives after a newer request starts must change neither the list nor the indicators. An empty page must leave the footer in no-more-data mode.